The client-authentication test proves that a trusted server is accepted and an untrusted CA is rejected. It never shows that our hostname verifier refuses a server whose certificate does not carry the name the client dialled. The token-selection case also swaps in a hand-written callback handler, so the project's real certificate-selection handler is never run. I want the test to cover both: a connection to a name missing from the server certificate must fail with the hostname error, and token selection must go through the real handler, with only the window stubbed out.

Today the test server's key pair is generated with a SAN of both dns:localhost and ip:127.0.0.1, and `get` always connects to `https://localhost:<port>/`. `HostnameVerifierCSImpl` is installed on every connection, but every request uses a name the certificate carries, so nothing shows what the verifier does with a mismatch. The token case builds an anonymous `ICertSelectCallbackHandler` whose `open` simply takes the first certificate. That means `CertSelectCallbackHandlerCSImpl`, the class the library actually offers for this, is never exercised here.

For the hostname case I need a name that reaches the same server but is not in its certificate. The simplest one is 127.0.0.1. To use it, I drop the ip entry from the keytool `-ext` argument so the certificate carries only dns:localhost. I add an overload `get(keys, trust, host)` that builds the URL from the given host, and the existing two-argument `get` delegates with "localhost", so the other assertions keep their current behaviour. I could generate a second server certificate under another name instead, but that means a second keystore and server just to produce a mismatch. Narrowing the SAN is enough, and nothing else in the test relies on the IP entry.

Because the failure comes from hostname verification and not from path validation, I expect it to surface as a plain `IOException`, probably raised by the connection once the handshake completes. So I assert `IOException` rather than `SSLHandshakeException`. Then I check that the message contains "hostname wrong", passing the message as the failure text, so a different IOException cannot satisfy the test. I still need to check that this text is what the connection reports when the verifier returns false. `assertTrue` also has to be among the static imports, and `java.io.IOException` needs importing. I use the trusted store and the valid credentials for this call so that trust and client authentication cannot be the reason it fails.

For the chooser, I construct `CertSelectCallbackHandlerCSImpl` around a stub `IWindowCertSelect`. Its `setVisible` does nothing, and its `open` immediately calls `handler.setSelectedCertificate(certificates.get(0))`, acting as a user who picks the first listed certificate. This drives the real handler's flow, letting it open the window and read back the selection, without showing any UI. A short comment says what the stub stands for. The assertion that the server sees "CN=Titular do Token,O=ICP-Brasil Teste" stays the same. If the real handler's handling of the selection differed from the old anonymous one, this assertion would show it.

In the end the test should establish four things. A trusted, correctly named server answers with the client's subject, both with direct credentials and when the token certificate is picked through the real selection handler. An unknown CA still gives `SSLHandshakeException`. Connecting by an address the certificate does not name is refused by the hostname check, with its specific message.